The start-of-app tests cover the splash, first-run consent and the five tabs, but nothing checks what happens when a user's session ends. Two paths are untested. One is a session token the server no longer accepts. The other is the "signed in on another device" notice. Either can fail silently and strand the user in a signed-out state with no way back. The tests should cover both. The app should clear the stored sign-in and send the user to the login screen, and the forced-offline dialog should show its message and lead to login. Each test should also start from a clean install rather than whatever state an earlier test left behind.

StartTest currently has tests for the launcher leading through consent to the tabs and for declining consent. It never resets stored state, so anything an earlier test writes to the MMKV store through AppStore can leak into the next one. The consent test relies on a first run, and the ended-session test signs in. So I want a @Before that clears AppStore.mmkv() to give every test a fresh install. The new AccountTest does the same for the same reason.

For the ended session, I sign in on the Mine tab (tab 4) and then overwrite the token with one the test backend won't recognise. Then I open 我的钱包. I expect the wallet's balance request to be answered with 300, and the app should react by clearing the sign-in and starting LoginActivity. I find the row through a small helper in the shared test utilities. It searches Mine's view tree for the TextView with that title and walks up to the parent whose id entry name is "meLl". Tapping the text alone probably wouldn't reach the row's click listener. The test then confirms that MyCoinActivity starts. It waits until another activity is queued and asserts that the queued activity is LoginActivity, that isLogin() is false and that getToken() is null. Waiting on peekNextStartedActivity avoids consuming the queue before the redirect arrives.

For signed-in-elsewhere, I deliver a new intent to MainActivity with isShowDialog set to true. I let the main looper run, then read the single dialog's tvMessage. I assert it matches the forced-offline text exactly. Pressing cancel should still lead to LoginActivity, so both buttons end at login.

Separately, the write-off call in VM reads its result as nullable NO. A response with no body probably shouldn't crash account deletion, which AccountTest exercises.